The ID onboarding screen names its portrait-tablet check `tabletField`. That name does not say what the check means: the window is medium width and expanded height. The course screen has the same flag misspelled as "Potrait". The ID screen also hardcodes its gradient's light-blue end color instead of using the app's shared palette. I want clear, consistent names across the onboarding screens and the shared palette colors in place of literals, so the screens stay easy to maintain and visually consistent.

In IDOnBoarding, `tabletField` is true only when the width class is MEDIUM and the height class is EXPANDED. It picks a square animation sized from `screenWidth` over the fixed 400 by 250 dp box. The name hides that meaning, and the nearby comment about `isTablet` has to point back at it. I'm renaming it `isTabletPortrait`, which matches the flag in CourseOnBoarding once that screen's "Potrait" typo is fixed. I'm updating the comment that refers to it as well. The flag is read four times: width and height on the Box, and width and height on the LottieViewer. Those sizes have to stay paired, as the comment above the Box warns, so every use must move together and the logic itself stays the same. I'm leaving `isTablet` alone because it is a broader check that only drives the top padding.

The gradient currently ends in the literal `Color(0xFFC5E3FF)`. I'm replacing it with `Colors.blue`, in the same spirit as the sibling onboarding screens that now use `Colors.pink`. That swaps in the shared palette value. I still need to check what `Colors.blue` resolves to, because if it differs from the old hex, the gradient's appearance changes. `Colors` must also be imported or otherwise available here. Nothing needs testing for the rename beyond compiling. A screenshot check on a medium-width, expanded-height window and on a phone-size window would confirm the animation sizes and the gradient look right.